Two quoting bugs need fixing. On the screen where a driver quotes a price for their buses, a price with decimals, such as "1500.5", should give the "please input a valid quote" hint and keep the price dialog open instead of closing it. On the list of quoted buses, a recycled row should show only its own status label, not one left over from another bus.

Two behaviours in the quoting flow need pinning down, and the tests in this file are where I want them fixed. In BusToQuoteActivity, the driver ticks a bus and types a price into an AlertDialog. For a decimal entry like "1500.5", the wanted outcome is the please_input_valid_quote toast with the dialog still showing. Closing it would throw away what the driver typed. The test signs in as a driver, seeds one order, adds one own bus, waits for the single row, goes through tickAndPrice with "1500.5", then checks lastToast() and dialog.isShowing(). Rejecting only non-numeric text is not enough. The decimal case is the one that matters here.

The second case is ListView row recycling in BusQuotedActivity. I seed two quotes on the same order with statuses 202 and 301. The comment treats one as a refunding bus with a label and the other as a chosen bus with none. I don't yet know which status code maps to which, and I still need to check the adapter. The adapter probably sets tv_bus_status to VISIBLE for a labelled status but never resets it, so a reused view keeps a stale label. The test builds row 1 fresh and asserts the label is visible. It then passes that same view back as convertView for row 0 and asserts the label is GONE. The fix should set visibility on every bind, not only in the labelled branch.